The data-binding classes use inconsistent names. The shub_item layout's concrete binding is called ShubItemBinding2, and the home header's abstract base is called HeaderBinding2. These break the ...Binding / ...BindingImpl pattern used elsewhere and make each class's role unclear. Rename them so the names follow that pattern, with behaviour unchanged.

For the "layout/shub_item_0" tag, DataBinderMapperImpl currently builds a ShubItemBinding2. That class extends ShubItemBinding and is the generated-style concrete implementation. Every neighbouring concrete binding is named ...BindingImpl, so I'm renaming it ShubItemBindingImpl. I'm renaming both of its constructors too. The body stays the same: it still maps 5 bindings and passes TextViews 1–4 to the super constructor. In the mapper I only need to update the import and the one `new` expression. The tag check and the IllegalArgumentException message stay as they are.

I'm doing a related rename at the same time. HeaderBinding2 becomes LanvomexDetailBinding, because LanvomexDetailBindingImpl already extends it and the base name should match. That rename touches MainBaseBinding's mainHeader field and its constructor, MainBinding's cast and onChangeHeaderBinding, and HomeTest. I'm renaming rather than adding aliases so no stale names remain. Anywhere else that still refers to either old name probably needs a look. The existing HomeTest header assertions should keep passing. A test that inflates a shub_item should confirm the mapper returns the renamed class.